The calendar view model is being renamed and cleaned up. The calendar screen's filter rows still read the view model's context through the old field name, so the screen no longer lines up with the view model. Update it so the calendar screen builds again and reads the same application context.

In the calendar screen, the heading text and the extended block use a Context taken from the composer through h0_2.b. The filter rows take a different one: for each filter entry they read myCalendarViewModel.context into filterContext, and that is what resolves the label text. The view model now exposes this field as appContext. It is part of a wider rename in which MyCalendarViewModel becomes CalendarViewModel and shouldShowInfo becomes isWorkingOrTurn, so the old field reference in this file has to move to the new name. The comment near the top that names myCalendarViewModel.context also has to change to match.

I keep the behaviour exactly as it is. The composer Context is available and would be tempting to use in the filter rows as well, but that would change which context builds the labels, and I don't want to do that in a rename. A test should check that filter labels, including the extensions entry, still come out the same, and that a filter code not matched below still gets an empty label.